The track-info callback in Radio236761 still implements the old downloader listener interface and reaches the activity through an opaque static accessor. It needs to follow the renamed cover-loading listener and call the activity's track-info display directly, so the code compiles and reads clearly.

Right now Radio236761$15 implements TrackMetadataDownloader.DownloadListener. Its onDownloaded(TrackMetadata) forwards the item and the metadata through Radio236761.access$3100, a static helper whose name says nothing about what it does. The listener type it should implement is now CoverLoadTask.DownloadListener, and the callback there is onMetadataLoaded. So the class has to switch interfaces and rename its override. Otherwise it no longer satisfies the contract. The @Override annotation makes any mismatch a compile error rather than a silent miss.

For the body, I call this$0.showTrackInfo(item, trackInfo) directly. This matches what I'm doing in $16 and $17, where the access$ calls become plain field writes. That means showTrackInfo must be reachable from this class, probably package-private, and I still need to check that it does what access$3100 did. The other overridden method in this class probably needs checking against the new interface too. A test should check that onMetadataLoaded passes the same item and metadata through to showTrackInfo.